After a user watches an ad to refill spins on the spin wheel screen, the spins counter text updates but keeps its old look. It should switch to a light gray background with black text, so the refilled state is visibly distinct and reads clearly.

Right now, when the ad reward arrives, execute() in SpinWatchAdClickListener stores "10" under "spin" in AppPreferences. It then refreshes spinsText with "Spin Left: " plus the stored count, disables watchAdsLayout and starts the AppController timer. It never touches how spinsText looks, so the counter probably keeps whatever styling it had when spins ran out. I want the refill to restyle the counter as well.

I'd rather tint the existing background than swap it. A color filter with PorterDuff.Mode.SRC_ATOP on spinsText.getBackground() keeps the drawable's shape, for example rounded corners, and only recolors it to R.color.lightGray. I'll set the text color to R.color.black, both colors read through activity.getResources().getColor. That needs imports for PorterDuff and the app's R class.

There are edge cases to check. getBackground() returns null if spinsText has no background set, so the layout needs one. The drawable may be shared with other views, so mutate() is worth considering. Whatever code path styles the counter when spins run out probably needs a look too, so the two states stay consistent.

A test should confirm that after execute() the text reads "Spin Left: " with the refreshed count, the text color is black, and the background carries the gray filter.